The menu screen no longer matches the shared classes it depends on. The base screen's soft-key command slots, the menu item's caption field, the text input box's focus flag, per-frame method and command, the font tables and the transition's "show these items" call have all been renamed, and sibling screens already use the new names. This screen still uses the old ones, so it no longer builds. It should be brought in line with the renamed members. Every soft-key label, input-focus rule and menu flow must behave exactly as before.

The screen drives three soft-key slots on the base class. It assigns `currentCommand` to one of `defaultMenu`, `pageMenuB`, `pageMenuC`, `textEntryItem` or a level-confirm item. It puts the back action in `backCommand` and a text box's command, or a level secondary action, in `secondaryCommand`. It writes captions through `MenuItem.label`. It toggles `TextInput.active` on `boxA` and `boxB`, calls their `update()` each frame and hands their `inputCommand` to a soft key. It draws with `FontSet.fonts[0]` and `FontSet.digitFonts[1]`, and it opens pop-up lists with `GameScreen2.transition.showMenu(vector, 2)`. None of these names exist any more under that form, so the file fails to compile against the updated shared code.

The cause is a project-wide rename, not a behavioural problem, so I keep this to a mechanical substitution. The slot names now describe position: `leftCommand`, `centerCommand`, `rightCommand`. From how this screen uses its slots, the mapping is `currentCommand` to left, `backCommand` to center and `secondaryCommand` to right. I have to be careful here, because other screens map differently. The inventory screen's `activeCommand` goes to center, for example. So I check each use by role rather than by a blanket text replace. The other renames are `label` to `text`, `active` to `focused`, `update` to `tick`, `inputCommand` to `handler`, `FontSet.fonts` to `Configs.fonts`, `FontSet.digitFonts` to `Configs.smallFonts`, and `showMenu` to `setItems`.

I considered adding deprecated aliases on the shared classes so this screen could stay untouched. The sibling screens have already moved to the new names, though, and keeping two names for the same field invites drift. Updating the call sites is the cleaner path.

There are ordering subtleties I must preserve. In several branches the caption is written to whatever the left slot currently holds, and only then is the slot reset to `defaultMenu` or switched to a page item. When option 1 is reached on the second page, the slot is set to `textEntryItem` first and its text is cleared afterwards. Those sequences must stay in the same order, or a caption lands on the wrong item. The encoded character arrays and their key constants must not be touched at all. The key routing in `handleKey` still checks `boxA` before `boxB` and only forwards to the focused box. Pressing key 5 on the slot row still runs the left command's action. `buildLevelMenu` still fills all three slots, and both pop-up builders still pass 2 as the second argument to the transition.

Beyond this file, anything else that reads these fields from the menu screen needs the same treatment. That includes the action classes holding a back-reference to it, such as `StartTask`, `PageMenuBAction`, `BackAction` and the level actions. I still need to search the project for remaining uses of the old names. The `TextInput` and transition classes also need a look, to confirm the new members keep their old signatures.

For verification, the build is the first check. Beyond that, a test should pin down the behaviour. Moving the selection onto the first and second input rows should focus exactly one box and expose that box's command on the right soft key. Moving back to row 0 should clear focus and the right slot. Rows 3 and 4 should put the page items on the left. The level menu should populate left, center and right. Opening either pop-up list should show the same items as before.